The fragment code has redundant casts, such as an `(int)` around `DeviceUtil.getScreenWidth(activity)` when setting dialog window widths. These add noise and trigger IDE and lint warnings. I want them cleaned out across the fragments so the code reads clearly and the warnings go away, with no change in behaviour.

In this fragment, two dialog builders set `dialog.getWindow().getAttributes().width` from `(int) DeviceUtil.getScreenWidth(activity)`. The cast suggests the helper once returned a floating type. It probably returns an int now, since dropping the cast only compiles if it does, so the cast is a no-op that the IDE flags. I remove it in both places. I do not touch the surrounding statements, so the width is still assigned after `setContentView` and the dialog still spans the screen.

The same cleanup applies elsewhere in the sweep. It covers the `(int)` on `getDimensionPixelOffset` and on `255 - alpha`, the `(View)` casts on `findViewById`, and casts on adapter `getItemAtPosition` results and iterator entries. The adapter and iterator cases only compile if those methods already return the generic element type, which is worth confirming. No test pins down new behaviour. A build with no new warnings and a quick check that the dialogs still open full-width is enough.